When a video link is opened from the home page or the web view, playback starts in the ijk sample app's VideoActivity instead of the app's own web player activity, PlayerActivityWeb. Its newIntent even targets that sample activity. These entry points should open the app's player, so playback uses the app's controls and behaviour.

PlayerActivityWeb.newIntent builds an Intent aimed at VideoActivity, the ijk sample activity, and imports it only for that purpose. So any caller of newIntent, or of an intentTo that probably wraps it, lands in the sample player. HomeFragment and WebViewFragment both call VideoActivity.intentTo directly in their loadDataCompleted callbacks. I'll point newIntent at PlayerActivityWeb.class and drop the VideoActivity import. The "videoPath" and "videoTitle" extras stay as they are, which keeps the two activities' extras contract compatible. Then I'll switch both fragments to PlayerActivityWeb.intentTo, which needs to exist with the same (Context, path, title) signature. I should check that.

The fragments need their imports swapped too. PlayerActivityWeb must be declared in the manifest, and I should check for other references to the sample module. A test should confirm that the intent's component is PlayerActivityWeb and that both extras are carried through.